In ImageDetailSpecShow's init, the API-level check that guards the status bar styling compares SDK_INT against a bare number, 20. Readers must remember which release that is. The check should state the Android version it means, so the intent is clear and the code is easier to maintain, with no change in behaviour.

Today init gates the window changes behind `Build.VERSION.SDK_INT > 20`. Inside that block it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment above says setStatusBarColor exists only from API 21. The literal 20 works, but it hides its meaning: someone reading the code has to work out that "greater than 20" means Lollipop and up. API 20 is KITKAT_WATCH, so comparing against Build.VERSION_CODES.KITKAT_WATCH keeps the exact same threshold while naming it.

I could instead rewrite it as `>= Build.VERSION_CODES.LOLLIPOP`, which reads closer to the comment. Swapping in the named constant but keeping the strict `>` is the smallest edit, and it leaves the comparison operator exactly as it is, so no boundary can shift. Devices on API 20 and below still skip the block, and 21 and above still enter it. Nothing else in the block needs to change. A test, if any, should only confirm that the branch is taken at 21 and skipped at 20.